Two different router interfaces are both named MainFlowNavigator: one for the saved flow in app.router.main, one for the onboarding flow in app.mainflow. Consumers hide the clash behind import aliases, so it is hard to tell which router a fragment or view model gets. Give each interface a name that matches its flow.

In app.router.main, MainFlowNavigator is the saved flow's router. It is implemented by MainFlowRouter and its doc comment already calls it the router of the saved flow. The injector for SavedCommentsFragment writes a MainFlowNavigator into the fragment's router field. Across the codebase the type is imported under unrelated aliases: SavedFlowRouter, AppRouter, Router, even ViewModelEvent. Meanwhile app.mainflow has its own MainFlowNavigator for onboarding, implemented by a class that is also called MainFlowRouter. I'm renaming the saved one to SavedFlowRouter and the onboarding pair to OnboardingFlowRouter and OnboardingFlowRouterImpl. Renaming fixes the confusion at its source instead of adding more import aliases.

In this injector only the import and the injectRouter parameter type change. The assignment and the rule of not checking for null stay as they are. Every consumer has to follow the rename: SavedFlowInjector, both view models, the fragments, and the MainFlowRouter supertype. The build itself is the test, because any leftover import of the old name will fail to compile. A DI graph check should also confirm that each fragment still receives the right router.